When a JDBC escape function gets a nested call with commas as an argument, the arguments are split wrongly. For example, {fn CONCAT({fn CONCAT('a', 'b')}, {fn UCASE('cd')})} should give "abCD" but comes out mangled. Any comma inside parentheses should stay within its argument, so nested escapes and ordinary calls like coalesce(a, b) expand correctly.

Today doEscapeReplParams finds argument boundaries by scanning what for commas and skipping only those that isPositionValid rejects, meaning commas inside quotes. Once the inner escape has been expanded to something like CONCAT('a', 'b'), its comma looks like a real separator to the outer CONCAT. The first parameter then becomes "CONCAT('a'" and the rest shifts along. The existing test nests only UCASE, which takes one argument, so it never hits this. I will add a helper that counts '(' and ')' before a position, ignoring any that fall inside quotes via isPositionValid. A comma then splits only at depth zero. Both comma searches need the check: the one that skips to the i-th argument and the one on s2 that cuts the argument off.

Tracking depth is simpler than rewriting the scan into a real tokenizer, and it reuses the quote handling that is already there. Rescanning from the start for each comma is quadratic, but escape arguments are short. Unbalanced parentheses just stop splitting, which is no worse than now. The test should nest a two-argument CONCAT inside CONCAT and check for "abCD".